The collection list screen builds its request addresses from hard-coded full URLs, and other screens each hard-code their own host, with some on http and some on https. Moving the backend means editing many files. This screen should take its endpoints from the shared API definitions, like the rest of the app.

Right now CollectionListFragment returns a hard-coded full URL from setUrl() for the collection list. It passes another hard-coded string to ZmStringRequest when it cancels a collection with userid, relateid and type. Several other screens use collection_cancel too, but each has its own copy of the host, and the scheme differs between some of them. Those copies drift apart over time. I want every caller pointing at one definition on the existing API class, which already supplies getUserId() and getTokenMap(). Defining a local constant in each file would keep the scattering, so I won't do that.

Only the URL source changes. The params and the VolleySuccessListener wiring stay as they are. I need to confirm that API has collection_list and collection_cancel and that they resolve to the intended host and scheme. The sibling screens and the image-prefix uses switch over at the same time. A check should show that both requests hit the same paths as before.